The custom views resolve their view IDs and styleable arrays through separate wrapper classes, and several of these exist under different packages. The views should use the app's own generated R resources directly. That way the IDs always match the real layouts and attributes, and the extra indirection goes away.

Right now CallContainerView reads its icon and title through obtainStyledAttributes with Styleables.CallContainerView. It looks up iv_call_icon and tv_call_title through ViewIds, both imported from app.moment.core. The sibling views pull the same kind of constants from app.core.common and app.res.ids. So there are at least three parallel copies of what R already generates, and any copy can drift from the real layout. The class already imports com.ixnelin.moment.R, so I'll point every lookup at R.styleable.CallContainerView, R.id.iv_call_icon and R.id.tv_call_title and drop the two wrapper imports.

The behaviour must stay the same. The comment puts icon at index 0 and title at index 1, so the R.styleable array needs its attributes in that order, and I should check that against attrs.xml. Both values are read before recycle. A null icon or empty title still leaves what the layout sets. The other views get the same swap. A simple inflation test with both attributes set should confirm that the icon and title land on the right children.